The browser's view of the application window is too thin. Browser components, perspective views and context menus need to reach the application's services, resources, icons, action and button factories, view-type preferences and message dialogs through the window they are given. Today the desktop application base offers only part of this, so that code cannot be written against the window alone. The base class should answer all of these itself, with sensible results when nothing is configured yet: the class path root when no resource source exists, no result for a missing resource, and an empty dialog title when there is no frame.

The abstract base AppDefaults already keeps a registry of services behind register and lookup, an ordered list of resource sources queried by getResource (which throws FileNotFoundException or MalformedURLException), an IconLoader exposed as getImageLoader, a DialogContext for preferences, and the AppFrame. It implements ApplicationWindow, and that interface is growing. It now extends ResourceLocator and declares service lookup, property registration, resource access, factories for actions, buttons and menus, several icon accessors, and several message-dialog accessors. Every concrete application inherits from this base, so the base is the place to satisfy the new contract once rather than in each subclass.

Most of the new members are thin routes onto state the class already holds. putProperty goes through register. getService, getHelpProvider and getRepositoryManager go through lookup, with "help" and "repositories" as keys. locate, which is probably the ResourceLocator method, calls getResource, and getResourceLocator returns this. The icon accessors all return the single iconLoader. getIconStyle types it as IconFactory, which assumes IconLoader is an IconFactory; that needs a check. The interface names several near-synonyms (getMessenger, getMessages, getErrorHandler, getErrorReporter), probably because different callers already use different names. I am implementing them all as one behaviour rather than inventing a distinct meaning for each.

Some members need a small policy. getResources returns the first source, or ResourceUtil.getDefault() when the list is empty, and it is synchronized like the other source access. getResourceURL catches both exceptions from getResource and returns null, so callers can test for a missing resource without a try block. getViewType returns the "view-type" child of the preferences, or null when no preferences are set. getActionFactory builds an ActionResources rooted at "/images/" lazily under synchronization, so concurrent first calls share one instance. The ButtonFactory is a final field, created eagerly, and getMenuBuilder returns it as a WidgetFactory. getMessenger builds a fresh PanelDialog each call, titled with the frame's name, or "" when appFrame is null, over getFrame().

Other members the interface now declares, such as applyPendingEvent, isLocked and isNotActivated, still need a look. Either they are implemented elsewhere in the class or hierarchy, or they are left to concrete subclasses, since this base is abstract. Each subclass should also be checked for methods with these names whose return types might clash.

A test should check the following. getResources falls back to the default with no sources and returns the first source once sources are added. getResourceURL returns null for an unknown name rather than throwing. putProperty followed by getService returns the value. getActionFactory returns the same instance on repeated calls. getViewType is null without preferences. getMessenger works with no frame and gives an empty title.